In the sheet components, the helper class used to wrap the focus callback and the one used for the recompose scope callback have names that describe each other's jobs. The names should match what each class does so the code reads correctly and stays maintainable.

Right now the focus-change handler is remembered as a ComposeLambdaWrapper built from the integer 4 and onFocus, then cast to N4.c_2. The restart lambda assigned to scope.d after composer.r() is a ResultMapper built from the modifier, the changed flags and 1. Going by the arguments, the names are swapped. The one carrying modifier and changed for recomposition is the compose lambda wrapper. The one adapting the onFocus callback is closer to a mapper. Anyone reading this file gets misled about what each class does.

The fix is a rename only. I swap the names at both call sites and keep the constructor arguments as they are, so nothing changes at runtime. The class declarations, and any other files that build either class with these signatures, have to be renamed in the same step. I still need to check those uses so that every caller points at the class it actually needs. A test should confirm that focus callbacks still fire and that the sheet still recomposes.